The widget store does not build, so the home-screen widget's saved data can be neither loaded nor saved. The payload's read and write calls pass the serializer as a type the JSON codec does not accept. The JSON reader's setup sets three flags on an object that is not the codec's builder. Several helpers the store calls for errors, file reading and writing have no home it can reach. I want the store to compile and to round-trip its payload as UTF-8 JSON, reading leniently like the app's other readers. Writes should be atomic, so a reader never sees a half-written file.

Today `loadPayload` decodes with `decodeFromString` and `savePayload` encodes with `encodeToString`. Both cast `WidgetPayload.Companion.serializer()` to `SerialStrategy`, which fits neither call: decoding needs a deserialization strategy and encoding needs a serialization strategy. `serializer()` already returns a `KSerializer`, which is both. So I cast to `kotlinx.serialization.KSerializer` in both places. I could cast separately to each strategy interface, but one cast that matches the real return type is simpler and does nothing at runtime.

Case 8 of `CopyDispatcher.j` is the lambda passed when building the `Json` instance. It casts its argument to `FlagHolder` and sets `flagD`, `flagA` and `flagC`. The object the codec hands to that lambda is a `kotlinx.serialization.json.JsonBuilder`, so the cast would fail even if it compiled. I switch it to `JsonBuilder` and call setters. Which three options the flags meant is not recorded anywhere I can rely on. My guess is the set the app's asset reader uses: `setLenient`, `setCoerceInputValues` and `setIgnoreUnknownKeys`, each true. I mark that guess in a comment. The null check through `getClass()` and the `KotlinUnit` return stay the same. Ignoring unknown keys matters here because a payload written with extra fields should still load. It then falls through to the existing `schemaVersion == 1` check, which turns any other version into null.

The store also calls `ErrorHelpers.throwIllegalState`, `ErrorHelpers.throwIoException`, `FileUtils.readText` and `ComposeUtils3.writeFileAtomically`. I give these names nested homes inside this class, so the call sites keep working unchanged. `readText` reads UTF-8, matching the UTF-8 bytes `savePayload` writes. `throwIoException` throws a real `java.io.IOException` through a generic sneaky-throw, because `saveIcon` does not declare it and callers should still see the checked type. `writeFileAtomically` does four things:
- It creates the parent folder when asked.
- It writes a sibling `.tmp` file.
- It renames that file over the target.
- If the rename fails, it writes the target directly and deletes the temp file, so the data is not lost and no stray temp file is left behind.

If the target has no parent, the temp file resolves relative to the working directory. That is acceptable because the store always builds its files under `widgetDir`.

Tests should cover these cases:
- A save followed by a load returns an equal payload.
- A payload file with an unknown key still loads.
- A file with `schemaVersion` 2 loads as null.
- A missing file loads as null.
- After a save, no `.tmp` file remains beside `WidgetPayload.json`.
- When the parent folder is missing and creation is requested, it gets created.
- A failing icon save surfaces an `IOException`, not a wrapped runtime exception.

If the lenient-flag guess turns out wrong, the unknown-key test is the one that will show it.